The Robolectric test classes for the app (HomeTest, ListsTest, TabsTest and others) each carry their own copies of the same helpers. These include a @Before that starts the stub servers, a reflection trick to fire a SwipeRefreshLayout's refresh listener, a method that checks the next started activity, and row and text lookups. The copies have already started to differ, for example in how "opened" reports a view intent. I want that shared behaviour defined in one place that every test class picks up, so that a fix or change applies everywhere. The tests should keep checking what they check today.

HomeTest currently calls TestSupport.startServers() at the top of its own setUp. It imports TestSupport.await statically. It has a private next(Class) that reads shadowOf(a).getNextStartedActivity() and asserts the component's class name. Its refresh test pulls the private mListener field out of SwipeRefreshLayout through reflection and calls onRefresh on it. ListsTest and TabsTest do the same things, each with its own copy. TabsTest's opened() even handles a null component where ListsTest's does not. That drift is the real cost of the duplication.

I am turning TestSupport from a final utility class with a private constructor into a base class. Its startServers becomes a @Before instance method. It still guards on shop == null, so the servers start once per run, however many test classes extend it. Sharing through inheritance suits JUnit here, because a superclass @Before runs ahead of the subclass's own @Before. That is what HomeTest needs: its setUp resets Ibean.CustomeAllTypeList and builds MainActivity, which fires requests, so the settings must already point at the stubs. A JUnit rule would also work. But every test class needs the servers, so a base class costs less ceremony and also gives the static helpers to subclasses without static imports. The removed synchronized matters little under Robolectric's single-threaded test execution, though I would still check that no test runs in parallel.

The shared next now has to take the activity as a parameter, because it is static and cannot see HomeTest's field a. Every call site in HomeTest changes to next(a, …). That covers the four channel screens, RvSearchViewActivity and DetailActivity. The reflection block in HomeTest becomes a call to the shared refresh helper on the swipe_refresh view. With that, the Field and SwipeRefreshLayout imports and the await import go, and so does the explicit startServers call in setUp.

One collision needs care. TestSupport gains a static tab(int) that builds MainActivity and switches the bottom navigation to a given item. HomeTest already has a private instance method tab(int) that clicks a sort header in the sorts RecyclerView. Both would take an int, so the instance method could not override the static one and the class would not compile, and readers would confuse a bottom tab with a sort tab. I am renaming HomeTest's method to sort(int), which also says better what it does, and updating the two callers in sortTabsReloadPageOneAndPriceToggles.

On behaviour, the old HomeTest refresh path called onRefresh without first calling setRefreshing(true), while ListsTest did set it. The shared refresh helper's exact body still needs a look. HomeTest only waits for count() == 21 afterwards, so either form should pass, but I will confirm that the helper does not leave a spinner state that upsets the later await. HomeTest's own private helpers stay local to this class: idle, count, rows, texts, sorted and title.

The tests themselves should still pin down the same facts. Refreshing reloads page one back to 21 rows. The sort headers reorder the list and toggle the price label between its ▼ and ▲ forms. Each channel item starts the right screen with the expected canal_name and canal_id. The search bar opens RvSearchViewActivity, and a product row opens DetailActivity with ID 4. If all of these still pass with the servers started only from the base class, the inherited @Before ordering works.